Closing the promotion dialog, whether by tapping the close button or the lower-left area of the ad image, should not report the banner as if it were engaged with. Also, when the ad image's loaded resource is cleared, the view should show the placeholder rather than keep a drawable that is no longer valid.

Right now both close paths call bannerData?.reportBannerData() before dismiss(). One is the touch in the lower-left region, where x is at most width / 2 and y is at least height * 0.7. The other is closeImage's click listener. That means a user backing out of the promotion gets counted the same way as one who engages with it, which skews the banner reporting. I'll drop the report call from both close paths. Jumped = false and dismiss() stay as they are. The tap on root already dismisses without reporting, so all three close routes end up consistent. The other branch of the touch handler, the non-close tap, probably still needs to report, and I'll leave it alone.

Separately, the Glide target's onResourceCleared currently does nothing. When Glide recycles the bitmap, adImage can still reference it. I'll set the placeholder drawable on mViewBinding.adImage, which is the standard contract for custom targets. onLoadFailed stays empty on purpose, so a failed load keeps the previous image.

A test should check that neither close path triggers the report, and that clearing the target resets the image to the placeholder.